The APK-update prompt's host draws the update sheet's body itself: a title, the version line, an "Update" button and a "LATER" button, all wired up in place. The project probably already has a dedicated content piece for this sheet that owns its layout and both actions. The host should show that shared content instead of its own copy, so the sheet's look and its Update/Later behaviour live in one place. What the user sees and can do must stay the same, and dismissing the sheet must still count as "Later".

Right now `ApkUpdatePromptHost` opens a `ModalBottomSheet` and fills it inline. It shows "New version available" and "Version ${current.versionName}", then a `PrimaryButton("Update")` that builds and invokes `ApkUpdateAction(sheetState, installing, shown, scope, context, current)`, then a `TextButton` labelled "LATER" that calls `later`, the remembered `UiAction`. The sheet's `onDismissRequest` also calls `later`. The issue is duplication. The sheet body, its strings and its action wiring sit here, while the update sheet is probably already drawn by `UpdateSheetContent`. I want the host to hand its body to that piece.

I'll build `UpdateSheetContent` from the same six values the Update action already takes: `sheetState`, `installing`, `shown`, `scope`, `context` and `current`. That is enough for it to create both `ApkUpdateAction` and a `UiAction` internally. I'll run it inside the sheet's content lambda through `invokeContent`, passing `currentComposer` and the sheet's scope (`this`). How `invokeContent` expects to be called is unclear, so I still need to check its signature and that it is present in the material3 package being imported. The host keeps its own `later` for `onDismissRequest`, so a swipe-away or outside tap still dismisses this version. I'll add a line to the KDoc saying who draws the sheet.

The `Text`, `TextButton` and `design.PrimaryButton` imports become unused and go away. `invokeContent` and `currentComposer` get imported instead. A test should pin down that the sheet still shows the title and version, that Update starts the install, that Later dismisses only the current version, and that dismissing the sheet behaves like Later.